The common-module line view adds a "更多服务" (more services) entry straight into the app list it was handed. That list probably belongs to the caller, so it gets an extra item each time the view binds. Repeated binds can then show duplicate "more" entries or pollute the source data. The caller's list should stay untouched.

Right now the view builds a `Channel` with type -1 and the name "更多服务", calls `appInfos.add(moreEntry)`, and passes `appInfos` to `mAdapter.setData`. If `appInfos` is a list owned by the model or the caller, every bind mutates it. A second bind with the same data then appends another "more" entry. If the list is unmodifiable, `add` would throw instead. Either way, the view should not change input it does not own.

I'll copy `appInfos` into a new `ArrayList`, append the more entry to the copy, and hand the copy to the adapter. That keeps the adapter's view of the data the same while the source stays clean. The alternative is to check for an existing type -1 entry before adding. That still mutates the input and does not help with unmodifiable lists. I still need to check whether the later uses of `mAdapter` rely on `appInfos` itself. A test should bind the same list twice and assert that its size is unchanged and that the adapter sees exactly one more entry.